Tapping the address on a position's detail screen is meant to copy the address to the clipboard. Nothing currently checks that the copied text is just the address. If the small icon placeholder shown beside it gets copied too, users paste a stray character. That behaviour needs a regression check.

The position detail screen (BossOccupationInfoActivity) probably renders its address view, dizhi, with a leading icon placeholder character. Its click handler then probably copies the address to the system clipboard. I still need to confirm whether that handler copies the view's displayed text or the underlying address fields. Copying the displayed text would carry the placeholder along. The current suite already opens this activity with id "1301" and waits for postId to load. It only checks the name field, so nothing pins down what the address tap puts on the clipboard.

I'll add a test in RecruitingTest alongside the existing one. It opens the same fixture, waits for postId, calls performClick on dizhi, and reads the primary clip from the activity's ClipboardManager. It asserts the first item's text equals exactly "ChinaBeijing". I believe that is what the fixture's address parts join to, with no placeholder and no separator, but I should check it against the fixture data. An exact equality check catches any leading or stray character. If the click isn't wired up and no clip exists, the test fails on the null clip, which is still a clear failure. This needs the ClipboardManager and Context imports.